The train booking fragments use local names that hide what they hold. In the step-two schedule list, the clicked row is called ksrCLick, which is hard to read and has stray capitals. The radio-button tint helper takes a parameter named r and another named Checked, which looks like a type because of its capital letter. The booking recap list has the same kind of names (temp, an unused l). I want these names to say what they hold and to follow normal Java casing. Nothing the app does should change, including what is written to shared preferences.

In onItemClick of the step-two fragment, the code takes the clicked kai2019_search_row out of search_list by position. It holds it in a local named ksrCLick and then copies nine fields into the shared preferences editor under the kai2019_* keys: fareid, trainName, noka, gerbong_class, subclass, departTime, departDate, arriveTime and arriveDate. It then calls commit(). The row is the schedule the user picked, so I will call it selectedSchedule.

The static helper setRadioButton(RadioButton r, int unChecked, int Checked) builds a ColorStateList from the two colors. On Lollipop and above it calls r.setButtonTintList. I will rename r to radioButton and Checked to checked. The lowercase name matches unChecked and no longer looks like a type. Both names are used only inside the method, so only their uses there change. The color array and the API-level check stay as they are.

I am keeping every string key, the order of the puts, and the commit() call exactly as they are. Later booking steps probably read those keys, so changing one would quietly break that flow. The field names on kai2019_search_row are also left alone. Renaming them would spread into the adapter and other classes, and this work is about local readability only. I thought about also renaming odd names such as sharededitor, or the misspelled key kai2019_departime. The editor name is spread widely, and the key is read elsewhere, so I leave both for a separate pass.

The same cleanup applies to the booking recap fragment, where the parsed JSON local becomes respondJson. The clicked row becomes row, the detail fragment variable becomes bookDetail, and the click and selection callbacks get position and id parameter names. There, too, the kai2019_kodeBooking key and the "KAI_BOOK_DETAIL" tag stay the same.

Because this is a rename, a test should confirm that behavior is unchanged. Clicking a schedule row should still write each of the nine kai2019_* keys with that row's values. setRadioButton should still apply the tint only when the API level is 21 or higher. Compiling is the main check that no old name is still in use.